The signed-in user's model is still called User2, a leftover name that tells readers nothing about what the class is for. It appears in the user store, crash reporting, profile responses and many tests. The class should be named after what it represents, the currently signed-in user, so code reads clearly. The same JSON should keep deserializing exactly as before, and every test that signs a user in should still pass.

The rename itself happens in the model package, and every reference has to follow it. In this test class, two tests build a signed-in user by handing a JSON string to Gson with com.dorvevo.model.User2.class as the target type, and then pass the result to userStore().setUser. They use the fully qualified name rather than an import, so there is no import line here to update. Only the class literal inside each fromJson call has to change. The JSON payloads stay exactly as they are. One of them carries an id of 9007199254740993, which is above the precision limit of a double, and the test probably checks that getUser reports it intact. That makes it worth confirming that the renamed class keeps the same field types and Gson mappings.

The same rename also has to reach ProfileResponse.user, the CrashReporter.setUser signature, UserStore and its login Observable type, and the tests that log a user in. A plain rename is enough, with no alias or deprecated subclass. The existing tests then become the check that deserialization and sign-in behave exactly as they did before.